The home screen's five tiles (categories, top list, irregular verbs, phrases, jokes) each have to open their own screen. Today the fragments reach their host activity through an unclear accessor named l(), which is hard to read and hard to test. The tiles should keep opening the right screen, and a test should confirm that starting the app and tapping each tile works.

MasterFragment's onClick switches on the five tile ids and passes the result of l() to Navigator.openFragment along with the target fragment class. The name l() says nothing about what it returns. The same pattern shows up in CategoryFragment and TrainingFragment, and TrainingFragment.startTraining even takes an argument whose type is the equally unclear android.support.v4.a.l. I'm replacing these calls with the standard getActivity(), so it's obvious the host FragmentActivity is what gets passed. I'll keep the switch, its cases, and the target classes unchanged. I'm choosing the standard accessor over some local helper so the code reads like ordinary support-library code.

Other call sites need to change the same way. Those include startTraining's signature, which should take a FragmentActivity, and TrainingFragment's call to e(true), which is probably setHasOptionsMenu. Any remaining uses elsewhere still need a look. A Robolectric test should start the launcher activity and assert that MasterFragment is showing. It should then click each tile, check that the exact fragment class opened, press back, and confirm the app returns to MasterFragment.